The view-model resolution in ViewModelInitializer goes through in-house helpers: a provider delegate wrapper, a reflection utility that turns a Java class into a KClass, and a class-name helper for the canonical name. These wrap what AndroidX lifecycle and the Kotlin standard library already provide. The same indirection appears in several sibling initializers across the app. I want these resolvers to use the AndroidX provider and plain Kotlin/Java class APIs directly. Resolution must behave exactly as before: same store, same factory numbers, same DefaultKey-prefixed key, and the same rejection of local and anonymous classes.

Each view-model branch of ViewModelInitializer does the same work. It casts argument and receiver to the screen type and builds a factory with a fixed number: FragmentViewModelFactory with 25 to 29, FeatureViewModelFactory with 0 through 17, and BraraRelViewModelFactory with 0 to 2. It then wraps the receiver's viewModelStore in a ViewModelProviderDelegate with EmptyCreationExtras.INSTANCE and calls getViewModel. That helper converts the Java class through ClassReflection.kotlinClass and gets its name from ClassNames.canonicalName. It throws IllegalArgumentException when the name is null. Otherwise it asks the delegate for the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name.

None of those helpers add anything I can see from here. The delegate takes store, factory and extras, the same three arguments ViewModelProvider.create takes. The reflection call only turns a Class into a KClass, which .kotlin already does. The canonical-name helper matches java.canonicalName on the KClass. Keeping a private wrapper around the AndroidX provider makes it harder to see that this code relies on AndroidX's own DefaultKey convention. The comment in getViewModel says a model fetched here and one fetched through get(Class) share a slot. Calling ViewModelProvider.get(key, kClass) directly states that plainly. The sibling initializers in the other packages use the same pattern under other names (ViewModelLookup, a_2, KotlinClasses, ViewModelKeys, ViewModelClassNames). I am moving all of them to the same direct calls so every resolver reads alike.

I considered keeping getViewModel's Class<*> parameter and changing only its body, or changing the signature to KClass<out ViewModel>. I am keeping the Class<*> parameter so the twenty-odd call sites stay as they are. The body needs a KClass<ViewModel> to satisfy ViewModelProvider.get's bound. I get one through an unchecked cast of modelClass to Class<ViewModel> followed by .kotlin, and suppress the warning on that line. The cast is sound in practice because every caller passes a ViewModel subclass literal. The parameter type changes to ViewModelProvider, and the imports of ClassNames, ClassReflection and ViewModelProviderDelegate go away, replaced by ViewModel and ViewModelProvider.

Several edge cases must not move. The key string has to keep the exact DefaultKey prefix, or the shared-slot guarantee breaks and two instances appear. The null canonical-name check has to stay ahead of the lookup with the same message. Branch 20 still uses requireActivity().viewModelStore, so it still throws IllegalStateException before attach. The fallback branch still casts to QrScannerFragment, so a bad index still surfaces as ClassCastException. Factory numbers and EmptyCreationExtras.INSTANCE stay untouched. I also need to check that ViewModelProvider.create with explicit extras and get(String, KClass) are available in the lifecycle version this module depends on. Both are fairly recent APIs, so the dependency may need a look.

Once no caller remains, the old helper classes can probably be deleted. I'll search the project before removing them, because other modules may still import them. The other initializers follow the same substitution. Their extras constants differ (EMPTY versus INSTANCE), and I leave those as they are.

A test should resolve a model through this initializer and then through new ViewModelProvider(store, factory).get(Class) on the same store. It should assert that both return the same instance, which pins down the key. A second test should pass a local class and expect IllegalArgumentException with the existing message. A third should check that a branch with a mismatched argument type still fails with ClassCastException.